SubWindow and the other windows still type their 主 field as MainWindow and cast to it. The main window's class now goes by u4e3bu7a97u53e3. These references need to follow that type so the windows build and keep reaching the shared main window.

Right now SubWindow declares 主 as MainWindow. In its creation handler it reads a window back by name through u5e94u7528u64cdu4f5c.读取窗口 and casts the result to MainWindow. The main window's type is now u4e3bu7a97u53e3. Across the other windows the same pattern is being retargeted: MainWindow becomes u4e3bu7a97u53e3 and Window5 becomes u7a97u53e35. SubWindow has to match, or the field type and the cast point at a type the rest of the code no longer uses. I only change the declared field type and the cast target. The lookup call, its decodeString arguments and the statement order that the comment depends on all stay the same.

The package matters for imports. Several windows in alriren.fhjdjf gain an import of alriren.battle.u4e3bu7a97u53e3, and I still need to check which package SubWindow sits in, so I know whether it needs that import too. Behaviour is otherwise unchanged. A null lookup still causes the NullPointerException the comment describes, and a wrong window class still throws ClassCastException. A test should check that SubWindow compiles and that, after creation, 主 holds the registered main window.